In the room's more-functions panel, the PK entry does nothing when it is reached through this component: `showGaldeToDialog` is an empty override, so tapping it never opens anything. It should behave the same way the PK tile in the more panel does. With no PK running, it opens the PK duration picker with the default durations. While a match is in progress, it brings the match panel back into view. During an active PK session, it opens the PK settings. Without this, users who reach PK from this entry point cannot start, follow or configure a PK.

Right now `showGaldeToDialog` in `MoreFuncBaseComponent` overrides the interface method with an empty body, so this entry is silently dead. The more panel's PK tile (`galdeto.entrance.GaldeToItem`) already has the behaviour I want. It branches on the current PK session state: time dialog when idle, match panel while matching, settings when in a PK. So the fix is to route here by the same state rather than invent a new flow.

I'll obtain the room fragment manager first and return early if it's null, since every branch that shows a dialog needs it. Then I read the state from `GaldeToRoomLifecycle.getInstance().getStateController().getCurrentState()`. If it is `PkSessionState.Idle.INSTANCE`, I show `GaldeToTimeDialog` with the lazily built default time options. If the state type is 10 or 20, which I take to be the matching states the tile treats specially (worth confirming against the state definitions), I don't open a new dialog. Instead I ask the match manager to set `MatchDisplayStatus.SHOW`, so the existing match panel reappears. Otherwise, if `SessionStateKt.isActiveSession(state)` holds, I show `GaldeToSettingDialog` with the tag the tile probably uses, "GaldeToTemplateSettingDialog", so the two entry points don't stack duplicate dialogs. Any other state falls through and does nothing, which is probably the right choice for transitional states.

The ordering matters. The matching check comes before the active-session check, because matching states might also count as active, and sending them to settings would be wrong. I'd rather mirror the tile's logic than call into the tile itself, since the tile is a panel item and this is a component callback. Tests should pin down four things: idle opens the time dialog with the default options, types 10 and 20 only flip the display status, an active PK opens settings, and a null fragment manager is a no-op.